After updateFloatViewTracker swaps in a new tracker on the audio float view, the report* overrides still send events to the tracker passed in at construction, while reportProgress goes to the new one. Every report should reach the current tracker, so events are not split between two trackers or sent to a stale one.

Right now delegateTracker is a val that copies floatViewTracker once during construction, and its doc comment admits that updateFloatViewTracker does not change it. The report* overrides forward through delegateTracker, so after a tracker swap they keep hitting the old instance. The progress path in the code computing delta calls floatViewTracker.reportProgress directly, so it already follows the replacement. The two paths disagree.

I could rewrite every override to call floatViewTracker directly. The smaller fix is to make delegateTracker a getter that returns floatViewTracker, so every existing call site reads the current value with no other edits. Both doc comments need updating so they no longer claim the value is fixed at construction. A test should build the view with tracker A, call updateFloatViewTracker with tracker B, and then check that both a report* override and reportProgress reach B and not A.